The cart screen has a few problems with the basket footer. When the footer view is reused, the savings amount can show a stale figure from an earlier bind if the current basket has zero or negative savings. If the basket object becomes invalid, for example after it is deleted or replaced in the database, the cart list still tries to read it, and that can crash the screen. Opening the discount section also leaves a database instance open each time. The footer should always show current values, skip an invalid basket without crashing, and release the database handles it opens.

In the footer binding, the savings TextView only gets new text inside the `basket.savings > 0` branch. The existing comment says so: zero or negative savings leave the text as it was. Because RecyclerView reuses holders, a footer that once showed a positive saving keeps that number after it is bound to a basket with no saving. The cleanest fix is an else branch that writes the formatted `basket.savings` too. Visibility is not touched in that branch, and earlier in the same method the savings view is already made visible, so I only need to make sure the text is correct. The comment should then say the text is written on every bind.

`updateDiscountLayout` calls `Realm.getDefaultInstance()` inline and never closes it, so every footer bind opens a reference-counted instance that is never released. I'll store the instance in a local, query `Member` from it, and close it at the end of the method, after `setVouchers()` and `setPrivilegeClubVisibility(member)` have run. The catch is that `member` is a managed object tied to that instance. It has to be used only before `close()`, and that is why the close goes last. I should check whether `setPrivilegeClubVisibility` stores the member or uses it later, for example in a click listener. If it does, using it after close would fail, and I'd need to copy the values out first.

`basket` is a managed Realm object held by the adapter. Once it is deleted, reading `basketSales` or the totals throws. `getItemViewType` should check `basket.isValid` first and fall back to TYPE_FOOTER. The footer binding should skip `setTotal()` and `updateDiscountLayout()` when the basket is invalid. Other places that read `basket`, such as `getItemCount` and the item binding, probably need the same guard, and the callers likely need to pass in a new valid basket. That work sits outside this hunk.

Tests should cover three things. First, bind a footer with positive savings, then rebind it with zero savings, and assert that the text shows the zero amount. Second, delete the basket in Realm and check that binding and view-type lookups do not throw. Third, check that after repeated `updateDiscountLayout` calls the number of open Realm instances does not grow.